The request and response classes under com.melvorix.audio.data.remote, AccountDeleteRequest among them, do not build. Some imports point at packages that the rest of the project does not use. Some use the wrong package for the generated-code annotation, the null-check helper and the primitive serializers. The structure objects used in deserialize and serialize do not have the types the code expects. These classes need to compile and round-trip JSON again, because account deletion and favourites calls depend on them.

Today AccountDeleteRequest takes Generated from meta, Intrinsics from intrinsics, and StringSerializer from serializers. The sibling classes build against different locations: annotations.Generated, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.internal for the primitive serializers. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in serializers. I'm moving only the three imports that are wrong. I'm doing the same in AddFavoriteRequest, AddFavoriteResponse and AccountDeleteResponse; the latter two also need BooleanSerializer and IntSerializer moved. ListenCompleteResponse in data.model has a wider spread of bad packages.

The deeper problem is the assignment of decoder.beginStructure(descriptor) straight into a StructuredDecoder, and of encoder.beginStructure into a StructuredEncoder. beginStructure probably hands back the library's composite decoder or encoder, not these project types. I could retype the locals as the library interfaces. But the call sites use shapes like shouldEncodeElementDefault(descriptor) with one argument, and elsewhere encodeIntElement(index, value, descriptor). Those likely don't match the library signatures. So I'm constructing StructuredDecoder and StructuredEncoder around the returned object. That keeps every element call unchanged.

I still need to check that the wrappers pass endStructure and decodeElementIndex through to the wrapped object, so structure boundaries aren't lost. A test should round-trip AccountDeleteRequest with reason null and non-null. With reason null and no forced defaults, the reason element is only written when shouldEncodeElementDefault says so. confirmText must always come back intact. Further files not listed probably need the same treatment.